The main screen's toolbar menu has no automated coverage. Nothing checks that choosing the folders entry or the search entry actually opens the right screen. If either entry is rewired or broken, it can slip through unnoticed. We want a regression test that confirms each of these two menu actions starts its intended activity. Users reach both screens through this menu, so it matters.

The main screen tests already cover sorting behaviour through the fragment's adapter and shared preferences. Nothing exercises the options menu of ALDFMainActivity. The menu defines R.id.action_folders and R.id.action_open_search. The activity's item handler probably launches the folder view (video_fragment_replace_activity) and SearchActivity. I want a test that pins down that mapping. A swapped intent or a dropped case would then fail loudly, not just show up as a wrong screen for users.

I'll build the activity with Robolectric's setup so the menu gets inflated. Then I'll use shadowOf(activity).clickMenuItem for each id. After each click I'll take getNextStartedActivity and compare its component's class name with the expected class. Comparing class names keeps the test independent of any extras the intents carry. I read the started intent after each click in sequence, so each assertion consumes its own intent and the second check can't pick up the first one. The test class needs imports for SearchActivity and video_fragment_replace_activity. No production code changes. I still need to confirm that the handler starts these activities directly rather than through a fragment transaction, or the started-activity check would return nothing.